The buttons on the main toolbar do nothing when clicked. For example, pressing the "new" button should open the new-animation dialog, but nothing happens. Each toolbar button should run the same action as its matching menu command, so the toolbar is actually usable.

Right now, the toolbar-building loop checks each entry of toolKeys. A "-" entry adds a horizontal strut. Every other entry gets an anonymous JButton with an ImageIcon from toolimages. Nothing sets an action command on these buttons or registers a listener, so clicks go nowhere. AnimationShop already implements ActionListener and probably sends menu commands through actionPerformed by their command string. The simplest fix is to keep a reference to each button, use toolKeys[i] as its action command, and add this as its listener, so both paths share one dispatcher. I still need to check that every toolKeys string matches a command that actionPerformed handles.

Separately, I'm dropping the toolbar.setSize(w-8, 32) call in the resize code and leaving the layout to size the toolbar. A test should click the toolbar's "new" button from the event thread and assert that the new-animation dialog becomes visible, then cancel it.